The project's rewarded-ad interface in the adapi package is named RewardedAd2, an unclear suffixed name. It should be called RewardedAd so the abstraction reads naturally and stays consistent across Java and Kotlin callers, with no change in behavior.

Today RewardedShowAction implements RewardedAd2.ShowAction. It imports Google's com.google.android.gms.ads.rewarded.RewardedAd under its short name and uses that type for the self.rewardedAd local before calling show with a ListenerAdapter. Once adapi.RewardedAd2 becomes adapi.RewardedAd, the short name RewardedAd would point at two types in the same file. I can't keep both imports, so one has to be fully qualified. I am keeping the project interface as the imported short name, since that is what the code is built around. The Google SDK class gets the fully qualified name at its few uses: the local here, the field in RewardedAdManager, the onAdLoaded parameter and the static load call.

A Java import alias doesn't exist. I am also not renaming the interface to something else, because RewardedAd is the name I want. Every implementer and caller has to move together: RewardedAdManager, MaxRewardedController, DispatchRunnable, RewardedLoadCallback, RewardedAuction, the Kotlin ResultCallback and RewardAds. Compiling the whole project is the real test. A show or load through the manager should still reach the Google ad exactly as before.